When several applicants try to join a campaign while it is locked, they each wait for the lock and are then let in, even if that pushes the campaign past its total participant cap (maxParticipateCount). A campaign capped at one participant can end up with two. Once the lock is released, whoever waited must still be checked against the cap. Exactly one succeeds, and the others are rejected with EXCEED_MAX_PARTICIPATE_COUNT.

The existing test just above holds the "cms-campaign" lock through EntityLockHelper and checks that a waiting applicant still gets in once the lock is released. That covers the waiting path, but nothing stops a caller who waited from counting participants against a number read before it blocked. The probable cause is that the apply flow checks maxParticipateCount before it acquires the lock, or reads a stale campaign state, and does not re-check after acquiring it. So two waiters can both pass the check. I still need to look at the apply path in the service. The fix is to re-evaluate the cap, with a fresh participant count, inside the locked section rather than before it.

To pin this down, I create a campaign with maxParticipateCount 1 and hold the lock. Two applicants, "front" and "front2", start apply asynchronously with CompletableFuture. I sleep long enough that both are queued, then release the lock. The test asserts that one response has no error type and the other has EXCEED_MAX_PARTICIPATE_COUNT, in either order. It also asserts that T_CAMPAIGN_PARTICIPANTS holds exactly one row, so the cap holds in storage and not only in the responses.